Settings, like several other booking and UI classes, checks null parameters and compares fields through the cryptically named helper `i3.i_2` (`e` and `a`). That makes the constructor and equals hard to read. They should use the standard, self-describing Kotlin intrinsics so the intent is obvious.

Right now the Settings constructor calls `i3.i_2.e` on `business` and `template` with their parameter names. Judging by the arguments, that is a non-null check with a message. `equals` compares those two String fields with `i3.i_2.a`, which by its use is a null-tolerant equality. The meaning is unclear from the names alone. The same helper shows up in Service2, ReportPage, ClientsContent and SchedulePanelLambda, so I'll switch them all together. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with an import in each file, so no single file ends up out of step.

The behaviour must stay the same: same parameter-name strings, same order of field comparisons, and the int comparisons in `equals` untouched. I'll keep `i3.i_2` in place until every caller is confirmed migrated, because other files probably still reference it. A test should build Settings with a null business or template and expect failure. It should also check that `equals` is true for identical values and false when any String field differs.